DashboardBalanceCard, along with the other composable list items and slot contents, implements the project's own three-argument callback interface, k8.f_2, through its method e. These lambdas should be ordinary Kotlin three-argument functions instead, so they can be passed straight to code that expects Kotlin function types.

Right now DashboardBalanceCard implements k8.f_2 and does its work in e(p0, p1, p2). It casts p0 to the item scope a0.c_2 and p1 to the composer q_2, and it returns Unit. The interface name is unclear, and anything that takes a standard Function3 cannot accept these objects without an adapter. I switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and the casts stay as they are, so the behaviour does not change. I considered keeping k8.f_2 and wrapping each instance at the call site. That would only add indirection.

This is not a change to one file. DividerItem, ItemContent, GlassButtonText, ContentRenderer, OverflowMenuContent, ConfigTransferContent, SwitchLabelContent and the Kotlin FeedbackContentLambda all make the same move. Every caller that invokes .e on these objects, or declares a parameter as k8.f_2, probably needs updating too. A test should check that invoke renders the card with the same composer and change bits as before.